The add-gauge action names its last four inputs as if they were calibration settings: slope, intercept, unit and precision. A "unit" is even parsed as a number. The values actually fill a gauge's warning and alert low/high limits. The names should say what the values are, so callers don't wire the wrong fields.

Right now AddGaugeAction takes four extra MutableState<String> values called slopeState, interceptState, unitState and precisionState. It parses each one with toDoubleOrNull and passes them by position to GaugeSpec after name, min and max. I believe those GaugeSpec slots are the warning low/high and alert low/high thresholds, though I should confirm that against GaugeSpec's declaration. The current names describe a linear calibration that this action never does, and unitState parsed as a double makes little sense. This is a naming mismatch that invites someone to bind the wrong form field.

I will rename the four properties to warning-low, warning-high, alert-low and alert-high, and keep the same order and parsing. The runtime behaviour stays the same. Blank or non-numeric input still becomes null through toDoubleOrNull, and the gauge is still added before the touch. I still need to check every construction site. Positional callers compile unchanged but should be checked to confirm they pass the right fields in this order. Any caller using named arguments would break. A test should add a gauge with distinct threshold strings and assert that each ends up in the matching GaugeSpec field, with an empty entry becoming null.